The field marker annotation on the HCI JSON model classes is called bl0. The name says nothing about its purpose, so HCIClientFilter and the other model classes are hard to read and maintain. It should have a descriptive name, and serialization should behave exactly as it does today.

Every serialized field in HCIClientFilter (fid, gui, optL and persist) carries @bl0. The annotation is a runtime-retained, field-targeted marker in package haf. What it does is clear from how it is used, but the name gives a reader no hint, and it sits next to the equally unclear f60 that holds default values. I am renaming the annotation type to Element and moving its declaration to match. That keeps its retention, target and empty body, so any reflection-based reader that looks the annotation up by class still works once it points at the new type. Adding an alias, or keeping bl0 and documenting it, would leave two names in play.

The rename touches every model class that imports haf.bl0, plus places like HCIHimMessageText that use the fully qualified haf.bl0. Whatever reads the annotation reflectively probably refers to bl0 as well and needs checking too. I am deliberately leaving f60 alone. A round-trip serialization test on HCIClientFilter should confirm that all four fields, including persist's false default, still appear.